The Plex login fragment, like several other service screens (Pandora, TuneIn, Tidal), looks up its layouts, view ids, strings and drawables through separate per-module holder classes such as PlexStrings, PlexViewIds, PlexDrawables, PlexIcons and PlexLayouts. These hand-kept holders can drift from the real resources, and they scatter resource lookups across many small indirection types. Every screen should reference the app's generated resource class directly, so that a missing or renamed resource fails at build time. The login screen must look and behave exactly as it does now.

Right now the Plex login fragment reaches every resource through a theme holder. PlexViewIds supplies the ids that initView looks up: cancel, title, username, label, password, passwordToggle, remember, login, and root for getAdaptRootView. PlexStrings supplies the toast texts for an empty username, an empty password, and sign-in failure or success, plus the title, label, remember and login captions. PlexIcons supplies the two password-toggle images. PlexDrawables supplies the checkbox on and off drawables used by updateRememberIcon. PlexLayouts chooses between the tablet and phone layouts in getLayoutId.

The trouble is the extra layer, not the logic. Every one of these holders is a second name for a resource that already has a generated id in the app's R class. Keeping both means someone has to keep them in step. The other login and detail screens carry their own copies of the same pattern under different names: res.Ids, res.Strings, StringIds, TuneInResources, tidalres.GalleryTypes and others. So I'm replacing the holders with com.galsaza.triangle.R everywhere, in this file and in its siblings.

I could add a single shared holder that wraps R, but that keeps the indirection I'm trying to drop. Going straight to R means the compiler checks every reference against the actual resource files. In this file I'll swap the five theme imports for the R import and repoint each use: R.id.* for the view lookups, R.string.* for the text, and R.drawable.password_hidden, password_shown, checkbox_on and checkbox_off for the images. The layouts become R.layout.tablet_login and R.layout.phone_login. The ids and strings keep their camel-case names, so R.id.passwordToggle and R.string.signInFailed have to exist under exactly those names. The drawables and layouts use snake-case file names, which is normal for Android resource files. Each of these needs checking against the res directories. If any is missing or spelled differently, the build breaks.

The behaviour must stay the same. The password toggle still switches the transformation method and shows the hidden icon when it masks the field, and the shown icon when it reveals it. updateRememberIcon still sets the compound drawable on the left, with nulls for the other three sides. The empty-field checks still show a toast and return early. getLayoutId still branches on TabletUtils.isTablet(), and the comment there still holds: both layouts must define every id that initView reads, and root for getAdaptRootView too. One risk is id collisions. R.id.title, R.id.login, R.id.password and R.id.root are generic names, and other modules' layouts may define them too. Sharing an id integer is fine in Android, since findViewById only searches inside this fragment's root view. But I should confirm that the string names, such as title and label, resolve to the Plex text and not to a same-named string from another module that would override it in the merged resources.

Once no file imports the old holder classes any more, they can probably be deleted. I need to search for any remaining references first, because other files are being moved in the same pass. The layout XML presumably already uses these resource names, so nothing there should need to change.

For testing, a fragment test should inflate the phone layout and the tablet layout. It should check that every view initView looks up is found and that its caption matches the expected string. It should tap the password toggle and check that both the transformation method and the image switch back and forth. Submitting with an empty username, and then with an empty password, should show the matching message. Toggling remember-me should switch the checkbox drawable.